DateTipActivity is harder to read and maintain than it should be. The top-right button opens the add-tip screen with a bare request code of 4, and a comment explains that 4 means the regards-tip case in onActivityResult. The edit and delete paths also cast every element of the adapter's list to RegardsTipBean, even though that list holds only those beans. I want the same behaviour with the request code expressed by name and without the casting noise, so future edits cannot drift out of sync.

Today the iv_top_right click handler calls openActivity(AddDateTipActivity.class, 4). A two-line comment is the only link between that literal and the PUSH_REGARDS_TIP branch in onActivityResult. If someone renumbers the constant, the literal silently routes the result to the wrong case, or to none at all. The fix is to pass PUSH_REGARDS_TIP itself and shrink the comment to just say where the result comes back. Keeping a comment that repeats the value 4 would only reintroduce the duplication, so I drop it.

The other noise is in two loops. The update loop matches on tid, copies desc, title, spec_date and notice_type from rBean onto the matching bean, calls notifyDataSetChanged and breaks. The delete loop matches on fid and sets isdelete to 1. Both wrap each gAdapter.getFDatasList().get(i) in a cast to RegardsTipBean. I am dropping those casts. That only compiles if the adapter's list is declared with RegardsTipBean as its element type, which is probably the case, but I need to confirm it in the adapter class before relying on it. If the list turns out to be raw or typed to a supertype, the casts have to stay. In that case the better move is to fix the adapter's generic parameter, not to keep casting at call sites.

Behaviour should not change at all. The loop bounds stay as they are: the update loop runs over getFDatasList().size(), the delete loop over gAdapter.getCount(). The first-match break, the notify call and the tv_no_data visibility logic also stay. Nothing else in the file needs touching. A check worth having is that adding a tip via the top-right button still comes back through the PUSH_REGARDS_TIP case and refreshes the list. Editing and deleting a tip should still update or flag only the bean with the matching id.